The promotion-note loaders, and several view-model helpers like them, build their request and report failures through unclear helpers such as `com.useinsider.insider.d_2.w` and `qu.a_2.a.c`. Build the key list and log errors in a plain, readable way that a maintainer can follow. Behaviour must stay the same.

Right now `PromotionBonusLoader` builds its `FindPromotionNoteParam` by passing the single key "top_up_bonus_points" through `com.useinsider.insider.d_2.w`. When it catches a throwable, it hands the throwable to `qu.a_2.a.c` and then publishes an empty `SingleEvent` to `ancillaryData`. From the call site, `d_2.w` looks like it wraps one value into a list. `a_2.a.c` looks like error-level logging. I'll use `listOf(...)` and `Timber.e(e)` instead, and add the `timber.log.Timber` import. The other loaders and view-model helpers use the same pattern, so I'll change them all together. The debug-style `a_2.a.b(url)` in the payment WebView client becomes `Timber.d(url)`.

The control flow stays exactly as it is. Loading is still cleared on both the success and the failure path, and the empty-string fallback on failure is kept. It still needs checking that `FindPromotionNoteParam` takes a `List<String>`, and that a Timber tree is planted, or errors will no longer show up anywhere. A test should check two things: that the request carries exactly the one key, and that a throw clears loading and emits "".